The shared list adapter that KamActivity and several other screens use for text items has a cryptic class name, and its data methods have single-letter names. Code that uses it is hard to read and maintain. It should get descriptive names so call sites say what they do.

Right now KamActivity keeps its kams list in a k8 built with R.layout.item_text. addKamItem calls kams.i().add(kam) and then notifyDataSetChanged. refreshKamList calls kams.v(null) before loadUserInfo. From how they are used, i() returns the backing list and v() replaces the data, taking null to clear it. Nothing in the names tells a reader that. I'm renaming the class to ItemAdapter, i() to getData() and v() to setNewData(). These follow the usual list-adapter naming, and the call sites read clearly with them. This is a pure rename: behaviour must stay the same, including passing null to clear.

I could wrap the old class in a thin subclass with better names, but that leaves two names for one thing. A straight rename across every user is cleaner. The same swap is needed in CollectActivity, SearchActivity, DetailActivity, QuickSearchDialog and HomeActivity. That covers field types, constructors, the QuickSearchDialog array, and the click listeners that call adapter.i().get(position). The adapter type those listeners get probably needs the getData name too, and I still have to check that. Since nothing about behaviour changes, a compile that passes plus a quick check that lists fill, clear and respond to clicks should be enough.